Several viewer test classes each define their own private helpers for painting a viewer into an image, dispatching a mouse event and reading a cell's selection status. The copies have drifted apart. One paints at a fixed size and another takes the size, one hard-codes a click count of 1, and the status reader is called `selected` in one class and `status` in another. The point-viewer test class should use the same shared helpers as the other viewer tests, so that a fix or tweak to how tests paint or click is made once and behaves the same everywhere.

The point-viewer test class carries three private helpers. `paint(VisualViewer)` builds a W×H RGB image, sizes the viewer to W×H, paints it and disposes the graphics. `mouse(VisualViewer, id, x, y)` dispatches a BUTTON1 MouseEvent with a click count of 1. `selected(DataSet, v, o)` reads a cell's `selected` flag between `setReadHold(true)` and `setReadHold(false)`. The pie/dial/radar tests have near-identical copies of all this, and the visual viewer tests have copies of the painter and the mouse helper. The pie tests already pass the size and call the status reader `status`. The visual viewer tests hard-code 120×80 and already take a click count. Nothing is wrong in any single copy. The problem is that there are several copies with slightly different shapes.

I am moving these into one package-private helper class, `ViewerImages`, in the same package. It holds `paint(v, w, h)`, `mouse(v, id, x, y, clicks)` and `selected(ds, v, o)`, and each test class static-imports what it needs. For the signatures I take the most general form that already exists among the copies, so no caller loses anything. The size becomes a parameter, because the visual viewer tests use 120×80 while this class uses W×H. The click count becomes a parameter, because the visual viewer tests already send a count of 0 for a MOUSE_MOVED. I considered keeping a one-argument `paint` here that delegates to the shared one. That would leave a local wrapper again, and writing `paint(v, W, H)` at each call site is clear enough.

In this class, every `paint(v)` becomes `paint(v, W, H)` and every `mouse(..., x, y)` gains a trailing `1`. That reproduces exactly what the old helpers did: the same image size, the same setSize call and the same click count. `selected` keeps its name and argument order, so its call sites stay unchanged and only the static import changes. The `java.awt.Graphics` import is no longer needed here. `MouseEvent` and `BufferedImage` stay, because the tests still use the event id constants and the image type directly.

The `count` helper needs care. The shared class gets its own `count` overloads, one with two arguments for the whole image and one with six for a column/row range. Both compare against `c.getRGB()`. This class's `count(img, c, x, y, r)` means something different: it counts in a box of half-size r around a point, and a null colour means "anything but white". A shared version would throw on null. I am keeping the local `count` and not static-importing `ViewerImages.count` here. A method declared in the class would shadow the imported name anyway, so importing it would only mislead a reader. `release` and the W/H constants also stay local.

Other classes need the same treatment in step. The pie/dial/radar tests switch from `status` to `selected` and add the click count. The visual viewer tests call `paint(v, 120, 80)`. The remaining viewer test classes that define their own copies probably need the same pass, and each one still needs a look. Cross-class references such as `TwoDimGraphViewerTest.find` and `TwoDimGraphViewerTest.r` are left where they are for now.

No new test is needed. The point is that every existing assertion in this class still holds unchanged, because the painted image, the event delivered and the status read are the same as before. After the switch I will run the point-viewer, pie/dial/radar and visual viewer test classes and expect identical results. The cases most sensitive to a mistake are the hit-box test, which clicks 8 pixels off centre, and the click-to-toggle checks in `paintAndClick`, because they depend on the viewer being sized before the mouse event arrives.